The support contacts screen, like several sibling screens such as balance, election points and feedback, reads the theme and the recompose machinery through short, unclear names. Colour lookups look like `.q` or `.n` on an unnamed type, and restart scopes are set through a bare field. Nobody can tell which theme colour a widget uses, or what a given composer call does, without digging elsewhere. I want these screens to use descriptive names throughout, matching the readable style some screens already partly use, so they can be reviewed and maintained. What the user sees must not change at all.

Today `SupportContactsScreenKt` reads the colour scheme by casting `composer.j(b0_2.a)` to `a0_2` and picking single-letter fields. It uses `q` for the text colour, `a` for the accent span, `n` for the root background and `r` for the card border. The composition-local holder is typed `z2_2`. The restart scope comes from `composer.r()` as a `v1_2`, and its lambda is stored by assigning `.d`. The remember checks compare slots against `e1.n_2.a`. The layout code reads `composer.T` for the compound key and `composer.S` for the inserting flag, and the local map is a `q1_2`. The screen works, but none of it explains itself. `FeedbackScreenKt` already uses `ColorScheme` and `ColorSchemeKt` with the same letter fields, so the codebase is also inconsistent.

The need is readability, not a bug. I am replacing each unclear reference with the name of what it is. The colour scheme becomes `ColorScheme` read through `ColorSchemeKt.LocalColorScheme`, typed `ProvidableCompositionLocal`. The colours become `onSurface`, `primary`, `background` and `surfaceVariant`. The restart scope becomes `ScopeUpdateScope`, obtained from `endRestartGroup()` and fed through `updateScope(...)`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the composer flags become `getCompoundKeyHash()` and `getInserting()`. `q1_2` becomes `CompositionLocalMap`, and `m_2` for the font family becomes `FontFamily`. I could wrap the old symbols in small local helpers instead. That would add a second layer of names, and the other screens would still disagree, so a direct rename across all of them is simpler and keeps the code uniform.

The risky part is the field mapping. Each letter must map to the colour it actually denoted, or a screen silently changes colour. My reading is `q` to `onSurface` for body text, `a` to `primary` for the accent, `n` to `background` for the root column, and `r` to `surfaceVariant` for the border. I still need to check this against the scheme definition before trusting it. The same applies to `r()` versus `endRestartGroup()` and to `.d` versus `updateScope`. The null check on the returned scope has to stay, because no scope may come back. Each restart lambda must still receive the caller's original `changed` value, not `dirty`. The key folding `(int)(key ^ key >>> 32)` and the skip masks are untouched.

One type needs care. `fillElement` is currently declared as `FillElement`. I am declaring it as `t1.n_2`, the modifier type the rest of the layout code already uses. This lets the `FillElement` import go. Whether `b_2.a` is still assignable to that type needs a look, or the build tells me.

This cannot be done in one file. The feedback, balance and election points screens share the same patterns: `q1_2`, `v1_2`, `z2_2`, `composer.T`, `composer.S`, the `n_2.a` sentinel and the colour-field reads. They change together, and probably more screens do as well. `MutableState` replaces `b1_2` in some of them. I will search for every remaining use of the old names so nothing is left half-converted.

For testing, compilation catches most mistakes. Because this work is about names, the tests need to show that behaviour stays the same. A screenshot or semantics check on the support contacts screen should pin down four colours: the background colour, the border colour, the text colour, and the accent colour on the feedback span. Clicking the annotated text must still call `onFeedbackClick`. A recomposition test should confirm that changing an argument still restarts the composable with the right parameters.